The message notifier crashes on two kinds of incoming data. A packet whose payload cannot be parsed into a message causes a failure instead of being skipped. A fetched message that has no sending options also breaks the batch. Both should simply pass through without error.

In the packet-loading path, MessageLoader.parsePacket can return null for an unreadable payload such as "{}". The result goes straight into tryAutoDownload and, if that fails, into scheduleDownload. Both probably dereference the message, so a bad payload throws. The fix is to guard the call with a null check, which lets loadMessage just return null. I will not try to make parsePacket itself stricter; callers already have to deal with a null result. In the batch fetch loop, item.getSendingOptions().isShowNotification() assumes the options exist. When a message's JSON has sendingOptions set to null, this throws. A missing options object should count as the default, which is to show the notification, so such an item still becomes lastNotifiable.

Other places that read getSendingOptions probably need the same check. The test should show two things: loadMessage on packet("{}") returns null, and fetchMessages with one message whose sendingOptions is null returns that one message.